The new message fragments (teacher and parent) keep their own list of recent conversations. When a message arrives, is sent or is read, they need to find that conversation's position in the list by type and target. No shared way exists to look it up, so each screen would repeat the search loop.

ConversationHelper is a lazy singleton that wraps RongIMClient conversation calls. Its methods hand callbacks straight to the SDK. The new MessageFragment screens hold a List<Conversation> and probably have to update or move a single entry when a RongCloudReceiveMessageEvent or SendMessageEvent comes in. To do that they must find the entry matching a ConversationType and targetId. I'll add a static helper that walks the list and returns the first matching index, or -1 when there is none. That way both fragments share one definition of "same conversation".

I compare the type with == because it is an enum. I call equals on the stored conversation's targetId, so a null targetId on a list entry would throw. That probably never happens for conversations the SDK returns, but it is worth a look. The class needs a java.util.List import. A test should cover a match at index 0, a match at the last position, a same target with a different type returning -1, and an empty list returning -1.